The customer-flow click actions refer to the navigation controller and callback types by unclear names such as k0_2, ClickAction and lang.Unit, and they go back with a bare static call, k0_2.o. That makes the code hard to read and check against the real Navigation and Kotlin APIs. The same actions should use the standard, readable types and calls.

FlowFinishAction holds a coordinator, a navigation controller typed as k0_2, and a variant index. Every branch of its switch (0, 1 and default) does the same two things: it calls finish() on the MusteriAkisKoordinatoru, then goes back through the static helper k0_2.o. The class implements ClickAction. Sibling classes such as NavigationAction, ScreenRenderer and CustomerFlowDestinations use the same k0_2 and functions.* types, so I am moving them all together. If I renamed only this class, the constructors would stop matching where these objects are built.

I am typing the field and the constructor parameter as NavHostController and implementing kotlin.jvm.functions.Function0 with kotlin.Unit. In place of k0_2.o I call popBackStack() on the controller. The static form suggests a wrapper with hidden defaults, and I want the plain instance call. That still needs a look: I should confirm that o maps to popBackStack with no arguments and that its result is meant to be ignored. The three branches stay identical, and the variant field stays. A test should check that each variant calls finish() before popBackStack(), and that it works even when the back stack is empty.